The widget's staleness check uses a bare millisecond product, and its comment has to spell out 21,600,000 ms so readers can tell it means six hours. It also looks up the widget entity a second time right after storing it. The aim is for the threshold to read as six hours at a glance and for the check to use the entity it already has.

In the update path, WeatherWidget compares now minus the entity's last update time against 6 * 60 * 60 * 1000. It does this by calling weatherTemp.getWidgetEntity(index) again, even though the line just above already stored that entity in widgetEntity. The arithmetic is correct, but the comment carries the conversion because the literal does not explain itself. I'll express the limit as 6 times DateUtils.HOUR_IN_MILLIS, which is the same six hours. Since HOUR_IN_MILLIS is a long, the product is computed as a long, so there is no int overflow concern. The strict greater-than stays, so data exactly six hours old is still not refetched. With the constant in place, the comment can drop the numeric breakdown.

Reusing widgetEntity is behaviourally equivalent, assuming getWidgetEntity has no side effects, which is probably the case. The same cleanup fits elsewhere: HuangliInfo's 86400000 divisors and month literals, and the SharedPreferences mode 0 in YongUtil. A test should confirm that an entity older than six hours triggers the refetch thread and one just under six hours does not.